Two regressions in the doctor search screens need test coverage. First, on the doctor sort screen, a fee-sort choice made by the user is lost when the activity is recreated, for example on rotation. Confirming after that can return the wrong sort. Second, in a locale that uses a comma as the decimal mark, such as German, the distance shown on each doctor row should still read like "1.2 km". The rows must stay consistent whatever the device language is.

The test class already covers the search flow and the empty result state. It does not check what happens to the sort screen across a configuration change, or how distances are formatted under a non-English default locale. For the sort screen, the setup is to build DoctorsSortActivity with an incoming "consultationFeesSort" of "lowToHigh" and click fees_high_to_low. I then recreate the activity through the ActivityController, which needs a new import. The test asserts that the high-to-low radio button is still checked. Pressing the select menu item must then return "hignToLow" under the "consultationFees" extra. That spelling is what the screen hands back, so the test pins it exactly rather than normalising it.

For distances, I swap the default Locale to GERMANY and restore it in a finally block, so other tests are not affected. I build the list through the existing doctors(gp()) and row helpers and expect the first row's tv_distance to read "1.2 km" with a dot. A plain String.format that follows the default locale would probably render a comma here. These tests go in first, and the production fixes still need a look.